When the nearby-search screen opens without a center point, it shows a toast and backs out. If the search state is still -1 at that point, it is left unset. Later flows may then act on a bogus state. Separately, the screen's icon resources are never released when it is destroyed, which wastes memory across repeated visits. Both should be cleaned up.

On entry with no center point, the activity shows toast_text_searchnearby_nocenterpoint and calls backActivity(). The nearby comment says backActivity() also lowers the level, so a failure on first entry returns to the map. ResultContainer.searchNearby_state is not touched on this path. If it is still -1 (probably meaning "not yet entered"), it stays -1 after we leave. Whatever reads it next will probably treat the search as still pending or mis-route. I want to reset it to 0 just before backing out, and only when it is -1, so that any other valid state is left alone.

In onDestroy the activity calls super and logs, but never frees `icons`. I'll call icons.recycle() right after super.onDestroy(). I still need to confirm that `icons` is always initialized before destroy, or the call could throw. A test should enter with no center point and check that the state becomes 0, and should check that an existing non -1 state is preserved.